A retry that arrives while a login token refresh is in progress can be lost. If the refresh finishes between the check for the refreshing state and the moment the retry is queued, the retry sits in the pending queue after it has already been emptied. Nothing runs it again, and the request hangs. Such a retry should always either wait for the running refresh or go by the state the refresh left behind.

Today the retry path reads stateRecord.state outside any lock. When it sees REFRESHING, it takes retryLock and adds the retry to pendingRetries. resumePending empties that queue under the same lock once the state has left REFRESHING. The gap is between the unlocked read and getting the lock. A refresh can finish and empty the queue in that window, and then the retry is added to a queue nobody will drain. The state field is also not volatile, so the reading thread may not even see the change.

I'll make state volatile and read it again inside retryLock. If it is still REFRESHING, I queue the retry and return. Otherwise I leave the lock and call retryRequest again, so the retry is handled under the new state. Queuing it unconditionally and having resumePending check twice is the alternative, but it puts the fix in the wrong place. retryRequest should run outside the lock so it doesn't hold retryLock while it works. The resumePending comment needs rewording to match. A test should end a refresh between the first read and the locked add, and check that the retry completes or fails instead of hanging.